The main screen has three lifecycle problems. The page check runs on every resume instead of once when the screen is created. The pending announcement request is not cancelled when the screen is destroyed, so its callback can touch a dead screen. The key-down handler toggles the sliding menu but then passes the event on, and it delegates to the wrong superclass method. All three should behave correctly.

Today `checkPageSafety()` runs at the end of `onResume`, after `showCorn(AppConfig.leftCorn)`, so it repeats every time the user comes back to the activity. I want it to run once, in the creation path, right after `bindViews()` and before `requestData()`, so the views it may touch already exist. Putting it later would let `requestData()` start first, and I want the check done before any data arrives. Moving it means it no longer runs when the activity resumes from the background. I need to confirm that is acceptable wherever it is used.

In `onDestroy`, `queryFluxTag` and `storeInfoTag` are cancelled but `ancmentTag` is not. The announcement callback can then land after teardown, so I add that cancel and update the comment to match. In the key handler, the branch that toggles `slidingMenu` falls through to `super.onKeyUp(keyCode, event)`. That is the wrong override to call from a key-down handler, and it also lets the event go on to default handling after we have used it. I return true from that branch and call `super.onKeyDown` for everything else. A test should check that the key toggles the menu and returns true, that other keys reach the superclass, and that the check runs once across resume cycles.